The home screen's follow/unfollow action goes through a method named and documented as a goods "exchange" taking a goods id and a row position. The caller really passes a member id and the current user id. The name and comment should describe following a member, so the code reads correctly.

Right now `requestExchange(goodsId, position)` shows progress and calls `MaytownApiClient.loadAttentions` with those two values plus a `RequestTag(8208)`. The only caller I know of, in `GoodsMessageHandler`, passes `msg.arg1` and `home.activity.userId`. So the second argument is a user id, not a row position. It is probably the same for the first: it is a member id, not a goods id, since `loadAttentions` is about follows. The method's name and Javadoc both mislead.

I'll rename it to `requestAttention(memberId, userId)`. I'll rewrite the comment to say it follows or unfollows a member and that the reply still comes back as type 8208. The call to `loadAttentions` and the tag stay exactly as they are, so behaviour doesn't change. The handler call site has to be updated at the same time. I still need to search for any other callers of `requestExchange`. There's nothing new to test beyond checking that the follow flow still sends the same two values and still gets its 8208 reply.